During a timed test in the web-view testing screen, three things go wrong. The countdown title almost never turns red in the last 30 seconds. After the timer runs out or the user submits, pressing Back returns to the finished test. When the app goes to the background, the test's audio and web content keep playing. The red warning should show reliably, a finished test should be left behind, and playback should pause while the screen is not visible.

The onTick handler only changes the title colour when millisUntilFinished equals exactly 30000L. CountDownTimer ticks drift by a few milliseconds, so that exact value is rarely reported and the warning usually never appears. Changing the check to a threshold, 30000L or less, makes every later tick apply the red colour. Setting the same colour again on each tick is harmless. Both the onFinish path and the submit-dialog path call startActivity with the result intent but never finish the testing activity, so it stays on the back stack. Adding finish() right after each startActivity removes it. Our other testing activities have the same missing finish() problem, and TestingActivity also needs the same threshold fix.

onPause currently only calls super, so audioWebView and contentWebView keep running media and JavaScript while the activity is in the background. I'll null-check each one, then call onPause and pauseTimers. pauseTimers is global across all WebViews, so onResume still needs a look to make sure it calls resumeTimers and onResume on both views. Otherwise the content will stay frozen when the user returns. A test should check three things: the title is red on ticks at or below 30 s, Back after the result screen opens does not reach the test, and audio stops when the app goes to the background.